The game's sound effects break down when an audio resource is missing or a player fails to load. A missing resource file makes player creation throw an unexpected exception instead of quietly giving no sound. Setting the volume then crashes as soon as any single effect failed to load. Closing the sound tracker also leaves every player holding its native audio resources, because the players are only forgotten, never released. I want a missing or broken sound to mean silence for that one effect, with nothing else failing, and closing should really free the audio.

ScoreTracker holds fourteen Player fields: autoWin, the beatCard variants, cutAPig, the two gameOver players and the pass variants. Each is built by createPlayer, which opens the resource stream, creates the player and prefetches it. It catches IOException and MediaException and returns null in those cases. The play path already copes with null, since replay skips null players. Two places do not cope. reset(int) clamps the level to 0..5 and then calls getControl("VolumeControl") on every field with no null check. close() sets every field to null and does nothing more.

The first cause is in createPlayer. When a resource name does not resolve, the stream comes back null, and creating a player from a null stream probably throws IllegalArgumentException rather than one of the two checked exceptions. That exception escapes createPlayer entirely and breaks construction, when it should leave one slot empty. I will add a catch for IllegalArgumentException so that a missing resource gives null like the other failures. I will also update the doc comment so it says a missing resource returns null. The menu music loader elsewhere needs the same catch and null guards around its player, and I am doing those alongside this.

The second cause follows from the first. Once a null slot is an accepted outcome, reset must not assume every player exists. Its current doc comment even states that every player must be non-null. I will wrap each of the fourteen volume updates in its own null check and declare the VolumeControl variable once before them. I considered collapsing reset into a loop over an array of the players, since close will need one anyway. I am keeping the explicit per-field blocks instead, because that matches how the method already reads. Each guard is a plain mechanical wrap of the line it protects, which keeps the change easy to check. The level clamping and the level*20 scaling stay as they are, so 3 still maps to 60.

For close(), I want the players really released, not just made unreachable. A prefetched player holds device resources, and on constrained handsets dropping the reference does not promptly give them back. close() will gather all fourteen fields into a local array, call close() on each one that is non-null, and then null the fields as before. The null check matters because slots that failed to load are now expected. Calling close() on the tracker a second time is harmless: the fields are already null, so nothing is closed twice. After close, the play methods still do nothing because every slot is null. I will reword the doc comment to say the players are closed and then dropped.

The edge cases to keep in mind are these. Any subset of players may be missing, including all of them. reset may be called before, between or after failed loads. close may run with some slots already null. A player that exists but throws inside close would be a different matter, and I am not adding handling for that here.

A test should point one sound at a nonexistent resource and check three things. Construction completes with that slot left null. reset at several levels, including values outside 0..5, runs without an exception and sets the remaining players to the scaled level. close releases every loaded player, and a second close throws nothing.